The profile image update screen misbehaves in a few ways. When the camera app hands back a result intent that has no URI, the photo just taken is ignored instead of being uploaded. If the user denies the storage permission, the upload button stops working until the screen is reopened, and the page's existing browser behaviour is thrown away. When the page reports the user's state, the notification section and the new-user bonus dialog are updated in a way that can crash or misbehave. All three paths should work reliably.

In onActivityResult the code only falls back to mCameraPhotoPath when data is null. Some camera apps return a non-null but empty intent after writing to EXTRA_OUTPUT, so dataString is null. We then take the "picked a file" path with nothing in it. I will treat a null dataString the same as a null intent. A real gallery pick still carries a dataString, so it is handled as before.

In the permission-denied branch we currently call setWebChromeClient(WebChromeClient()). That replaces our custom chrome client with a plain one, which probably loses our file-chooser handling and anything else the client does. It also leaves mFilePathCallback pending. WebView expects every file-chooser callback to be answered, and if one is not, later clicks on the file input probably do nothing. The correct fix is to answer the callback with null and clear the field, as a cancelled pick would. The client stays in place and the input stays usable.

The handler that parses the page HTML is probably a JavaScript interface callback. Those run on a WebView background thread, not the main thread. Setting notificationsection's visibility from there is a view access off the main thread. I will post these view updates to runOnUiThread, and the storage writes can stay where they are. Likewise, showBonusDialog must run on the UI thread. I will copy checker into a local val before posting, in case the field changes before the runnable runs. I will also move the alreadyShown check inside the runnable, so it is read on the same thread that onResume uses. That keeps the one-dialog-per-instance rule intact.

Tests should check three things. A camera result with an empty intent yields the saved photo URI. Denying the permission lets a second upload attempt open the chooser. The bonus dialog shows at most once.